Screens build their server requests through a helper class that is inconsistent: the marks entry screen uses a different request-preparing method from the observations and SMC agenda screens. Every screen should build requests through one shared helper, so request setup and progress-dialog handling behave the same everywhere.

Today `loadMarksEntryMasterData` sets the progress dialog message to "Please wait..." and calls `RequestHelper.prepareRequest(progressDialog)`. Screens such as `CalriNexObservationsPreviewActivity` and `ConductSMCAgenda` call `RequestHelper.createRequest` instead. Two entry points for the same job invite drift. I am moving every caller to a single `createRequest(progressDialog)` on `helpers.ViewInflater`. Renaming inside `RequestHelper` would only fix the name, while other screens already change in the same pass, so one shared home is cleaner. I still need to check whether `prepareRequest` did anything `createRequest` does not, such as dialog handling, before dropping it.

In this file I swap the `RequestHelper` import for `ViewInflater` and change the one call. The user id, module "Get marks entry master data" and version are still set afterwards. Any remaining `RequestHelper` callers elsewhere need the same update. A test should check that loading master data returns a non-null request with those fields set and that the progress dialog is passed through.